When Android recreates the course list fragment after a configuration change or process death, it crashes or loses its state. The list type and the search mode only live in fields that the constructor sets. The fragment should come back showing the same list and search mode.

Right now MineCourseListFragment only has a constructor that takes the layout, a Type and an IsSearch, and that constructor stores them in fields. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. Recreation therefore fails outright. Even if it got past that, type and isSearch would be null, because nothing persists them. The same pattern appears in the sibling list fragments, so I'm fixing them all the same way.

The standard approach is to put the values into the arguments Bundle, which the framework saves and restores for me. Overriding onSaveInstanceState would also work, but it wouldn't help the initial reflective construction, and the arguments survive both paths. So the existing constructor also writes type and isSearch into arguments as Serializable. I add a no-arg constructor using R.layout.base_smartrefresh_recyclerview, which I'm assuming matches what callers pass; that still needs a look. In onCreate I read both values back with requireArguments(). These enums are presumably Serializable, which I should confirm, or putSerializable won't compile. onCreate runs before the view is built, so the fields are set before use. A test should rotate or recreate the host and assert that the fragment keeps the same type and search mode.